Importing an Xtream/M3U playlist can quietly lose content. A single malformed category entry stops group processing without any trace in the logs. One bad live, series or VOD item halts its whole phase, so everything after it is dropped. The last partial batch of each phase never seems to reach the database, which makes the totals too low. The result dialog is also meant to be non-cancelable but can still be dismissed. Imports should skip bad entries, keep every good one, report real errors, and show a dialog that only its buttons can close.

In the category handling, each element is fetched with `jsonArray.getJSONObject(i)`, which throws on a non-object entry. The surrounding `catch (Exception e)` is empty, so one bad category stops all later groups from being processed and nothing is logged. I want an unreadable entry to be skipped with a warning, so I'll switch to `optJSONObject(i)` and `continue` when it returns null. Any other failure in that block still shouldn't vanish. I'll log it with the `type` and rethrow it wrapped in a `RuntimeException`, so the caller sees that group processing failed. How that exception propagates up to the task's result handling still needs a check.

The three Phase 4 loops (Live, Series, VOD) all `return` from inside their catch. One bad item therefore ends the method, and the rest of the array is abandoned. Nothing after those loops writes whatever is still sitting in `channels`, `series` or `films`. The batching inside the loops probably flushes only at a size threshold, so the final partial batch is lost even on a clean run. I'll drop the `return` so each loop keeps going after logging. After each loop I'll add a final flush through `ListRefreshRunnable` inside `database.runInTransaction`, using the same type codes (1 for live, 2 for series, 0 for films), and add the list sizes to `channelCount`, `serieCount` and `filmCount`. I'll guard the flush with the list being non-empty and `cancelled` being false, so a cancelled import doesn't write a trailing batch. I should confirm that the in-loop flush clears these lists after writing; otherwise items would be inserted twice.

The VOD loop advances `index` by hand. Once the catch no longer returns, an exception thrown before `index++` would make the loop retry the same item forever. So the catch also has to increment `index`. The Live and Series loops don't show manual indexing in these lines, so they shouldn't need this, but I'll check that they don't.

In the result dialog, `builder.params.cancelable = false` is set after `builder.create()`. The dialog probably reads its params at creation time, so the setting has no effect. I'll move it before `create()`.

Tests should check several things. A category array with a non-object entry should still produce the following groups. A VOD list with a throwing item should still import the items after it, without hanging. Fewer items than one batch should still be persisted and counted. A cancelled run should not flush. The result dialog should ignore back presses.